The viewer reading tests have no way to press MENU on the open viewer and use the option menu that comes up. So nothing checks that the viewer's menu items appear and respond to a tap the way a user would use them. Menu-driven viewer behaviour should be testable from a real key press through to a real tap on an item, and a tap on a hidden or disabled item should make the test fail.

Today ViewerReadingTest has a reflective field helper and drives the surface through key listeners, but it does not reach the option menu. I want the menu to open the way a user opens it: a MENU key down and up dispatched to the XmdfUIActivity, then an idle of the main looper so posted work runs. The OptionMenu object is held privately several levels down. It goes from mXmdfUiMenuManager to menuView, then optionMenu, then optionMenu again. There is no accessor, so I walk there with the existing field helper. Adding getters to production code only for tests is something I'd rather not do. The field chain depends on those private names. If they are renamed, the helper breaks loudly, and I can live with that.

For tapping, I could call an item's click listener directly, but that would skip the checks on visibility and enabled state. Robolectric's checkedPerformClick on the item's iconView gives me those checks, so a tap on a hidden or disabled item fails. That is the point of a test for what is shown. The desk's BookBoardListTest reaches the item icon through the same view and iconView fields, so the layout looks consistent across menus. I need an import for OptionMenu. Tests built on these helpers should check that a given item opens its feature, and that items meant to be hidden cannot be tapped.